The shared EPG helpers are being moved to idiomatic Kotlin, and call sites still use the old Java-style API. This includes the EPGSharing accessors, the id and map helpers, the RequestResult payload, the use case request fields and the repository signatures. Callers such as the builder view model no longer compile cleanly against them, or rely on implicit typing that is now gone. Update the callers so the app builds against the new API. Channels, starting packs, categories and broadcast requests should behave exactly as they do today.

In the builder view model, the channel flow's success branch assigns it.data straight to listChannels. The parameters branch does the same for wrapperParameters and then reads getCategories() and the startingPack field. It calls the free function giveMeMap on the categories and giveMeIds on mStartingPacks before requesting broadcasts. With the helpers reworked, RequestResult.Success<*> probably yields an untyped payload. That means listChannels and wrapperParameters need explicit casts: List<Channel> and the WrapperParameter type, which I now import. The categories become a Kotlin property, and giveMeMap and giveMeIds become receiver-style extensions on the collections.

I keep the casts rather than making the flows generic. The repository flows return plain Flow<RequestResult>, and the test doubles now emit explicitly typed empty lists such as listOf<Channel>() and emptyList<Broadcast>(). The payload type is therefore known at the emit site and the consumer can assert it. The List<Channel> cast is unchecked, so a wrong element type would only fail later when elements are read. The WrapperParameter cast fails right away on a mismatch. The existing ordering caveats stay as they are, including manageRequest running before listChannels is set. The cast of the map to HashMap<Int, Category> also stays.

Other callers move the same way. ReOrderGuideUseCase switches to EPGSharing properties. The category and airing-attribute view models use the renamed Requests fields. The broadcast callback drops its ArrayList cast. The repository doubles take non-null ids, although one doc comment still says ids may be null and probably needs updating. Tests should pin down three things: listChannels and the shared categories map fill correctly from a success payload, the ids string from giveMeIds matches the old output, and an empty channel list still flows through without a cast failure.